With the Thai option on, formatted dates are sometimes wrong. A timestamp on 29 February comes out as 1 March in the Buddhist-era year, and near New Year the shown year can be off by one. Thai output should show the correct day and the year plus 543.

Today the code builds a Calendar with `Calendar.getInstance()`, which uses the device's default time zone, while `sdf` formats in the GMT offset it was given. It then sets the year to year+543 on that Calendar and formats the result. This has two problems. The year comes from the wrong zone, so near midnight on 31 December it can differ from the year that `sdf` prints. Also, moving a real date into year 2567 or similar makes a leap day invalid. For example, 2024+543 = 2567 is not a leap year, so a lenient Calendar rolls 29 February over to 1 March.

My fix is to leave the Calendar on the Gregorian date, built in `sdf.timeZone`. For Thai, I rewrite each run of `y` in the pattern to a quoted literal of year+543. `yy` keeps the last 2 digits and every other length keeps 4. This way the date and time fields are never shifted. One risk is that the regex also matches a `y` inside quoted text in the pattern, so I still need to check the patterns callers pass in. Another is that `applyPattern` changes `sdf` itself, so I need to confirm it is not shared between calls. Tests should cover 29 February 2024 in Thai, a timestamp near a year boundary under a non-local GMT offset, and both `yy` and `yyyy` patterns.